Every client-call extractor (C#, Python, Go, Java and others) walks syntax trees through a helper called getEligibleParams, or eligibleParams in the Go scanner. The name is misleading. It is used on parenthesized expressions, `+` concatenations, string literals, interpolations, declarators and argument nodes, and none of these have anything to do with parameters. The two spellings also disagree. Please give the accessor one name that says what it returns, the node's named children, and use it everywhere. URL extraction must behave exactly as it does now.

In this C# adapter, translate calls getEligibleParams to reach the inside of a parenthesized_expression and the operands of a `+` binary_expression. It also uses it for the parts of string_literal and raw_string_literal nodes, the pieces of an interpolated_string_expression, and the expression inside each interpolation. nameValuePair and arguments use it as well. The comment on nameValuePair calls the initializer "the declarator's named child after its name", so the helper probably returns the node's named children. Nothing about it is specific to parameters. The name is simply wrong, and the Go scanner spells it eligibleParams, which makes it worse.

I could add a well-named alias and leave the old name in place. I won't, because then new code could use either name and the confusion would stay. I'll rename the helper to namedChildren and update every caller in one go: this adapter, PythonCallExtractor, GoClientCallScanner, HttpCallScanner, and whichever other extractors and shared tree utilities still use either spelling. The definition, and any adapter over the tree-sitter node type, still needs a look so that both old names are gone.

The behaviour must not change, so no call site should change semantics. Two spots need a check that they still hold under the new name. In the interpolation branch, the filter `it.kind() != "interpolation_brace"` only matters if brace tokens count as named children. If they do, it has to stay so the first real expression is picked. In arguments and nameValuePair, taking lastOrNull skips a `name:` label or the declarator's own name. That still depends on the same child order, and a pure rename leaves the order untouched.

Tests should not need rewriting; the existing extractor tests passing unchanged is the main check. They should pin down specific cases for C#:
- a parenthesized URL
- a `+` concatenation mixing a const-bound identifier with a free identifier, which must come out as Text and Hole pieces
- an interpolated string with a `:format` suffix, which must translate only the expression
- a named argument `url: "/x"`, which must yield the literal and not the label
- a const declarator, which must bind its initializer